The agent needs a message to carry the collector URL it should report to. That message now exists, but the message tests don't cover it. Nothing checks that it survives the generic round trips the other messages go through, or that the URL comes through byte serialization intact. Empty-default behaviour and text output are also unchecked. Without those checks, a regeneration or shading slip in this message could go unnoticed.

Today the test class builds a list of sample messages and runs each one through the same checks. There are settings responses, common data, code base, invocations and a publication response. Each goes through TextFormat parsing of its toString output and DynamicMessage parsing from its bytes. InitConfigResponse has a single string field, collector_url, field number 1, read under tag 10 with readStringRequireUtf8. Adding one instance with a URL set to that sample list is the cheapest way to get it through the existing generic round trips. I won't write separate reflection checks for it.

The generic loop only compares whole messages, though. So I also want a small focused test that pins down three things. First, getCollectorUrl returns the same URL after parseFrom on toByteArray. Second, toString prints exactly the collector_url text line. Third, a message with an empty URL serializes to zero bytes, since proto3 skips default scalar fields. That last check matters because a receiver probably can't tell an empty URL from an absent one, so the encoding should stay empty.